The comments on the optional lookups of the "Desc" and "Title" fields describe the third argument of ItemField.findItemField as "partial name match". They should say what that argument actually means, so that readers don't misread how the display-field fallback works.

This code chooses which field of the model oIM to display for the selected records. It tries "Desc" first, then "Title", and if neither is found it falls back to the item's key field from getGekKeyField(). The first two calls pass true as the third argument, and the comments say this means partial name matching. The null checks that follow suggest the flag actually makes the field optional, so the call returns null when the model lacks the field. The key-field call omits the flag, which probably means the field must exist there. I still need to confirm this against findItemField itself.

The only change is the two comments, which will now say that true means optional and returns null when the model has no such field. The calls, arguments and fallback order stay the same, so behaviour does not change and no test is needed.